In NotifyService, the media session manager is looked up with a hard-coded "media_session" string in two places. One of them carries a comment explaining that the string is the value of the Context constant. The playback-state callback also names its parameter with a single letter. Both are small readability problems. The goal is to refer to the framework constant directly and give the callback parameter a descriptive name, with no change in behavior.

Today stopListening and listenForSessions each call getSystemService("media_session") and cast the result to MediaSessionManager. listenForSessions has a comment saying this literal equals Context.MEDIA_SESSION_SERVICE, which is a sign the constant should simply be used. NotifyService extends NotificationListenerService, which is a Context subclass, so MEDIA_SESSION_SERVICE is reachable unqualified. I'll use it bare, the way the code already calls getSystemService unqualified. The constant holds the same string, so the service lookup does not change. The explanatory comment becomes redundant and can go. I prefer the constant over keeping the literal behind a local static field, because a local field would just duplicate what the framework already exposes.

In the per-controller MediaController.Callback, onPlaybackStateChanged takes a PlaybackState named s. I'm renaming it to state throughout: the null check and the getState comparison against STATE_PLAYING. The logic is untouched. Only STATE_PLAYING sets isPlaying to true, the result still goes to MediaInfoManager.setPlaying, and it is still logged. No other file is involved. Since this is a pure refactor, a check only needs to confirm two things. Registering and unregistering the active-sessions listener should still work. A playing versus paused session should still report true and false respectively.